The Kafka producer for the IDoc listener checks that the cluster is reachable before applying the user's kafkaProperties. Brokers that need extra client settings, such as a security protocol or SASL configuration, therefore cannot be reached by this check, and construction fails with a connection error. Separately, a property value that contains a colon is cut off at that colon, so "a:b:c" sets a=b instead of a=b:c. That breaks values like JAAS configs or host:port strings. The connectivity check should use the user's settings, and values should be kept whole.

Right now the constructor builds a Properties object holding only bootstrap.servers. It immediately opens an AdminClient with it and calls listTopics with a 5000 ms timeout, wrapping InterruptedException or ExecutionException in a KafkaActivityLifeCycleFault. Only after that does it parse aConfig.getKafkaProperties(), a comma-separated list of "key:value" pairs, and put them into props. The comment admits that the admin client sees only bootstrap.servers. For any cluster that needs authentication or a non-default protocol, the probe runs with the wrong settings and fails, even though the real producer would probably connect.

The fix is ordering. I move the whole AdminClient probe to after the kafkaProperties parsing. The admin client then sees bootstrap.servers plus everything the user supplied. The serializers are still put after the probe. They mean nothing to an AdminClient, and the existing comment says they must override user values, so they stay last. I considered building a separate Properties for the admin client, but one object fed in the right order is simpler. It also keeps the probe and the producer on exactly the same connection settings. I update the probe comment to say it now sees the user properties but not the serializers.

The second problem is in both parsing branches. kafkaProp.split(":") breaks on every colon, and only index 1 is used, so anything after a second colon is dropped. Using split(":", 2) keeps the key up to the first colon and everything after it as the value. Entries without a colon are still skipped by the contains check. An entry like "key:" still yields an empty value with limit 2, because the trailing empty string is kept, so index 1 exists. The old unlimited split would have dropped that trailing empty string and thrown on it. Values containing commas still cannot be expressed, since the outer split on "," is unchanged. I leave that alone.

Tests should check three things. First, "a:b:c" yields a=b:c in both the single-entry and the comma-separated branch. Second, a user-supplied property such as security.protocol reaches the admin client. Third, the serializers still override user-given serializer keys. A test with no reachable broker should still get KafkaActivityLifeCycleFault.